Colour lookups in the chat menu code, and in several other views and screens, go through a secondary numbered colour helper on `ResUtil` instead of the main `ResUtil.getColor`. Having two ways to resolve a colour resource makes the code inconsistent and harder to maintain. Any difference between the two helpers could also make colours resolve differently from the rest of the app. Every colour lookup should use the one standard helper. The dividers and text in the menu bar and sub-menu popups must keep the same colours they have today.

Today the chat menu controller resolves every colour through `ResUtil.getColor2`. That covers the grey `standard_bg_grey3` dividers and the `zfl_black` item text in the sub-menu popup, plus the `zfl_dividing_line` dividers and `zfl_black` titles in the menu bar. The same pattern appears in `ConversationAct`, the size chart view, the express selection view, the group-buy order-type holder and the JunTuan fragment's tab styling. There are two colour helpers on `ResUtil`, and the numbered one is probably a leftover variant. I want one path, so I am moving these callers onto `ResUtil.getColor`.

I am switching each call site directly rather than making `getColor2` forward to `getColor`. An alias would keep the duplicate name alive and hide which callers still depend on it. Before relying on the swap, I still need to compare the two helpers' bodies. They may differ in which context or theme they use, or in how they handle a missing resource, and that would change rendered colours. Other numbered helpers such as `getDrawable2` and `getString3` remain in the size chart view. I am leaving them for separate work. More files call `getColor2`, so I will search the project and convert all of them. Only then can I judge whether `getColor2` can be deleted.

The layout logic must not change. In the popup, only the first item gets no divider, so n items get n-1 dividers. The menu bar puts a divider before every title, including the first. A test should pin the resolved colour values: `zfl_black` text, the `standard_bg_grey3` and `zfl_dividing_line` dividers, and the red/black toggle driven by `orderType` 1 and 2. It should also check the divider counts.